The test helper that sets up a temporary installation can only boot the runtime inside the test VM, and it writes its own minimal security and policy files rather than the ones the build ships. That leaves the command-line launcher untested: its options (usage, version, module listing, host id, properties and so on) are never exercised as a user runs them, and the real policy templates are never checked. I want tests that run the launcher in a fresh VM against a home laid out as the build lays it out, including against a different key material directory or a different home.

Today the helper has a single entry point, boot(). On the first call it creates a temp root with home, modules, security/policy and user folders. It jars the compiled classes into modules/baja-rt.jar and writes a one-line java.security and a grant-everything java.policy inline. It sets niagara.home, niagara.user.home and niagara.km.dir, initialises security info, signs both policy files with the provider, and calls Nre.boot(). A single booted flag guards all of this, so layout and boot are welded together, and the home, user and km paths exist only as locals inside that one method.

The need is to drive the launcher itself, through Nre's main in a child process, with arguments such as -version, -modules, -hostid or a class name. The existing boot() does not fit. It boots in-process, which is exactly what a launcher test must not rely on, and its inline policy text is not what an installation actually carries. So a test passing against it says little about the shipped files.

I will split it. A layout() method does the folder and jar work, copies java.security and java.policy from src/main/home/security/policy instead of inventing them, sets the three system properties, signs the files, and returns the home. It is guarded by a static home field rather than the boolean. boot() then calls layout() and keeps its own booted guard, so existing callers behave as before apart from the policy file contents. The user and km directories become static fields so the process runner can reuse them. The templates are found relative to the classes directory, two levels up and then into src/main/home, which assumes the usual build output layout. That probably holds, but I want to check it against where the build puts classes.

For the child process I build a command from java.home's bin/java with the current java.class.path, pass niagara.home, niagara.user.home and niagara.km.dir as -D properties, then Nre's class name and the arguments. I merge stderr into stdout and read all output before waiting, so a chatty child cannot fill the pipe and stall. The wait is bounded at 120 seconds. A small Run holder returns the exit code and the text. There are three overloads: the default home and km, an explicit km directory, and an explicit home plus km directory. The last two let a test point the child at a km folder that did not sign the files, or at a copied home. Each overload calls layout() first, so the signed files and the user directory exist before any child starts. I also tidy the fully qualified FileInputStream in addTree into an import.

An in-process alternative would be to call Nre's main directly with arguments. That shares static state and system properties with the test VM, and exits would end the test run. A fresh VM per run is slower but isolated, which is why I go that way.

Tests should pin down the following. No arguments prints the usage line. -version exits 0 and reports niagara.home, nre.hostId and the vendor version. -modules lists baja-rt, and a filter that matches nothing omits it. -hostid prints a host id. -props, -testheap and -buildreg behave as expected. An unknown module name fails with its fatal message and a distinct exit code. A km directory other than the one used for signing makes boot report that security file verification failed.